The enemy classes talk to their skeleton animation wrapper through several different names for the same two things. ChargingEnemy reads `animator.state` and calls `animator.play`. Porcupine calls `setState`. Octus reads `animationId` and calls `playAnimation`. Porcupine also keeps its hit points in `health`, while ChargingEnemy uses `type`.

I want one agreed way for every enemy to ask which animation is current and to start a new one. No enemy's behaviour should change. Today the mismatch makes the enemy code hard to read side by side, and it is easy to get wrong when a new enemy copies an old one.

ChargingEnemy drives its whole state machine from the animator. `applyMode` starts the ready loop for mode 0 or 1. `onStateChanged` chains crash into back roll, jump-over-to-stand into ready, and stand-to-bull-attack into bull attack. `updateBehavior` branches on whether the current animation is the bull attack, ready or death state. The helpers `isCharging`, `isWindingUp` and `isDashing` are plain equality checks on `animator.state`. Every transition goes through `animator.play(id, loop, count)`. So apart from `animator.update()`, each place this class touches the animator is either a read of the current id or a call to start an animation.

The problem is the naming across enemies, not the logic. The other enemy classes reach the same wrapper through `setState`, `playAnimation` and `animationId`. Three spellings of one concept make it unclear whether they are the same field or something different. I am settling on a single pair, `currentAnimation` for the read and `setAnimation` for the start. Every enemy will use only that pair.

I could keep the old method names as thin aliases on the wrapper and move callers over gradually. That would keep several names alive for the same thing, which is exactly the confusion I want gone, and an alias field for the current id could drift from the real one. A straight rename of every call site is mechanical. It also leaves the compiler to catch anything I miss, so I prefer it.

In this class the edits are one-for-one. The argument order stays `(id, loop, count)` and the values passed stay identical, including the `-1` loop counts and the `1` one-shot counts. The conditions I need to keep exactly as they are include the early return in `onAttackHit` when dying or hurt. They also include the back-roll check in `setLayer` that turns any hit into an explosion, and the `!= deathState` guard that skips `snapToSlope`. The `initialize` call in the constructor must still receive the current id after `applyMode` has run, because the comment there depends on that ordering. `type` already holds hit points here, so nothing changes on that front.

Outside this file, the wrapper class itself has to expose the unified field and method, and I need to check whether its internal bookkeeping still updates the one field on every start. Porcupine, Octus and Eel need the same rename. Porcupine also moves from `health` to `type`, matching ChargingEnemy. Any other enemy or system that reads the old names still needs a look, and a full build should surface those.

Since the intent is no behaviour change, a test should pin down the ChargingEnemy transitions. It should check that a crash ending leads to a back roll and starts `attackTimer`. It should check that a jump-over ending returns to ready and flips `facingDirection`. It should also check that bull attack follows stand-to-bull-attack. A hit during the back roll should still route to the exploded state, and a hit while hurt or dying should be ignored. Each of these should observe the same current-animation id as before. A similar check on Porcupine's hurt-then-idle path would confirm the `health` to `type` move kept its threshold.